The maps parcel classes use a local object-wrapper type and local safe-parcel helpers instead of the Play Services ones. The bitmap descriptor wrapper and Cap should work with the Google Play Services types. That way they interoperate with the standard GMS binder and parcel machinery and avoid a duplicate parallel set of types.

Today BitmapDescriptorWrapper stores a wrapper.ObjectWrapper, checks it for null with Preconditions.checkNotNull, and hands it back from getWrapper. Cap builds one from an IBinder through ObjectWrapper.Stub.asInterface. It writes itself with the safeparcel ParcelWriter helpers on top of SafeParcelableBase. The need is to speak the real GMS interfaces. Cap calls getWrapper().asBinder(), so the wrapper's type has to be the one whose Stub and binder match what the rest of the stack expects. I am switching the field, the constructor parameter and the getter to com.google.android.gms.dynamic.IObjectWrapper. Keeping the old type and adapting it at the edges would only leave the duplicate in place.

The null check stays, so getWrapper still never returns null. Cap still passes null through as a null descriptor when the binder is null. In Cap the writer moves to SafeParcelWriter with the same field ids 2, 3 and 4. Other callers of the old types probably need the same migration and still need a look. A test should round-trip a Cap with and without a bitmap through a Parcel.